CampaignResponse.fromResponse and InitResponse.fromResponse both repeat the same logic to read an HTTP answer: reject a missing or empty body, record the status code, keep an error answer's body as the error, and parse the JSON status fields. That duplication drifts easily between response types. The logic should live in one place, and each response should behave exactly as it does today.

Right now CampaignResponse.fromResponse returns null when the answer is null or its body is empty. It then sets code. For an error answer it stores the raw body as error and returns the response with no campaigns. Otherwise it builds a JSONObject, calls parseFrom, and walks the "result" array. A JSONException returns null, and so does a campaign that is not an object. InitResponse does the same steps but reads sessionId instead. I'll move the shared part into a read method on ApiResponse. It throws JSONException for no answer or an empty body, so each caller's existing catch still turns that into null. It returns null for an error answer, after code and error are set. Otherwise it returns the parsed body.

I'm choosing a throw over returning null for the empty case. A null return from read already means "error answer", and the caller still has to hand back the response in that case, so the two meanings have to stay distinct. CampaignResponse then just treats a null json as having no result array. InitResponse skips sessionId. Both drop the TextUtils import, and the doc comments need rewording to match. Tests should pin down a few things. A null response and an empty body give null. An error answer keeps its code and raw body and has no campaigns or session id. Malformed JSON gives null. A normal body still parses status, error and the campaigns.